In the withdraw screen's fee calculation, the local variable names are misleading. The parsed amount is a double but is called `inputInt`, and the computed service fee is called `free`. Rename them so the code says what it holds. This makes the fee logic easier to read and review, and it must not change any behaviour or displayed text.

Today `textChangeListen` parses the text with `Double.parseDouble` into a variable named `inputInt`. On a `NumberFormatException` it returns early, which leaves the previous fee text in place. When `wType` is not -1, it computes `inputInt * 0.05 / 100 + 2.0` into `free`. Types 1 and 3 show that value through `StringUtils.dividerAmount`, and type 2 shows a flat "提现手续费：2.00元". The names are wrong. The value is a double amount, not an int, and "free" reads like a typo for "fee", so readers could misread the calculation. I plan to rename them to `inputAmount` and `fee`. This is part of a wider naming cleanup; the same pass fixes names like `initDate` and `isFianceShowMonth` elsewhere.

This is purely a rename. The formula, the parse-failure early return, the `wType` switch and the strings all stay as they are. Both locals are scoped to the method, so nothing outside it needs to change. A quick check of the existing behaviour is enough. An input of 1000 should still show 2.5 (formatted by `dividerAmount`) for types 1 and 3, and 2.00 for type 2.